In the search screen, results from an earlier search can show up under a newer one. Suppose a user searches, then quickly searches again or pulls to refresh before the first request returns. The first response can then arrive while the page index is back at the same value, and its results get appended to the list. Only the answer to the latest search or refresh should ever be shown.

Today the success callback of loadData captures the page number it asked for and drops the response only if mPageIndex has since changed. That catches a later load-more. It does not catch a new search or a refresh. Both paths reset the paging state, clear mDatas, notify the adapter and call loadData again, so a stale first-page request and the new one carry the same page value. The old response passes the check and its cards get mixed into the new results. The page number alone cannot tell two requests for the same page apart.

I'll add an int field, mSearchTimes, as a generation counter. loadData captures it into a final local next to page, and onSuccess returns early if either value no longer matches. The counter must be bumped in every place that starts a fresh result set: the search button case and the refresh handler, before loadData is called in each. Load-more should not bump it, because the page check already covers that. I considered comparing the search keyword instead, but a refresh with the same keyword would still slip through, so a counter is simpler.

A test should fire two searches, or a search and then a refresh, and let the first response arrive last. It should assert that only the second response's items are in the list. It should also check that a normal load-more still appends.